When this carousel model binds, every item decoration on the view gets cleared, and that includes Epoxy's own item spacing decoration. Spacing between carousel items is then lost or applied inconsistently. The bind step should keep Epoxy's spacing decoration and still replace the view's custom decoration.

Right now the bind method reads getItemDecorationCount() and then loops forward from 0, calling removeItemDecorationAt(i) on every index. That has two problems. First, it strips the spacing decorator that Carousel probably installs for item padding, so spacing breaks after bind. Second, removing while walking forward shifts the indices, so once two or more decorations are present the loop reaches an index past the end of the shrunken list, and removeItemDecorationAt throws an IndexOutOfBoundsException. After the loop it re-applies the decoration the view itself holds, not this model's itemDecoration_ItemDecoration.

I'll walk the indices from decorationCount - 1 down to 0, so a removal never moves an index I haven't visited yet. At each index I check getItemDecorationAt(i) and skip it if it is an EpoxyItemSpacingDecorator. I prefer a type check over recording and re-adding the spacer afterwards, because it leaves that decorator's object and position untouched. That needs an import of EpoxyItemSpacingDecorator. A test should bind a carousel holding a spacing decorator plus two custom ones. It should then check that only the spacing decorator and the re-applied view decoration remain, and that binding again doesn't stack up duplicates.